On the login code-entry screen, clearing one of the middle digit boxes can leave the verify button enabled, and copying something that isn't text, such as a photo link, can change what the boxes hold. The button should be on only when all four boxes hold a digit, and non-text clips should be ignored.

The four code boxes (et_OTP through et_OTP3) feed one code, and btnOTP should reflect whether that code is complete. My guess is that the enabled state is probably set from whichever box last changed, or from a running count, rather than from all four boxes. That would explain why emptying et_OTP1 after filling the others does not turn the button off. The clipboard watcher that pastes a copied code probably turns any primary clip into text. A raw URI like content://media/1 then becomes a string with a digit in it, which the paste logic might pick up. I still need to check both paths.

So I will recompute the button state from the joined text of all four boxes on every edit. The paste logic will only act on clips that actually carry text, instead of coercing other clip types. The test fills every box with 7 and checks that the button is enabled. It then clears the second box and checks that the button is disabled. Finally it sets a raw URI clip, idles the main looper, and asserts that the boxes still read 777.